The GUI tests use two identical copies of the event-thread job runner, one in XttSession and one in XtmSession, plus duplicated table-lookup loops in the XTM tests. I want a single shared copy so the helpers cannot drift apart. Every test class should then use that shared helper.

Right now XttSession and XtmSession each declare their own Job interface and an edt method. Each runs the job with SwingUtilities.invokeAndWait and captures any exception. It then does a second empty invokeAndWait so the tree table can follow the changes, and afterwards rethrows the captured exception. The two bodies are the same, so they belong in one place that both GUIs already depend on. Dialogs is a good home because both sessions already import it, and XtmSession already takes its messages list from it. I plan to move edt there, which probably means Dialogs needs its own job interface. The session-local Job interfaces and the SwingUtilities imports then go away.

In this tree-table test I repoint the static edt import from XttSession to Dialogs. I also drop the CharField import, which now appears unused. I should check that nothing else in the file still references CharField. Every other test that imports either session's edt has to switch over the same way. The XTM tests' private table loops can delegate to a shared XtmSession.table. A behaviour test should confirm that an exception thrown inside the job still surfaces to the caller. It should also confirm the edt call returns only after the follow-up event-thread turn.